Unparcelling this FestivalResponse returns the wrong kind of object. Its CREATOR uses unnamed.FestivalResponseCreator, which builds the other FestivalResponse in com.syteria.feed.business.model. Anything passed through a Parcel or Intent comes back as the wrong type. It should come back as this class, with its fields intact.

Right now CREATOR is an unnamed.FestivalResponseCreator. From what I can tell it produces the com.syteria.feed.business.model FestivalResponse, not this one. So any caller that casts the unparcelled result to this class probably fails, or gets an object whose fields were read in some other layout. I don't want to change FestivalResponseCreator, because the model class most likely depends on it. The simplest fix is an inline Parcelable.Creator that belongs to this class. Its createFromParcel builds a FestivalResponse and reads playFlag as an int, then playUrlList via readArrayList with this class's loader, then playTime, interval, startTime and endTime as longs, then attachInfo as a string. newArray returns a FestivalResponse array.

That order has to match writeToParcel exactly, so I still need to check it. attachUri is not read back, so I need to confirm writeToParcel doesn't write it either. The unnamed import goes away. A test should write a populated instance to a Parcel, reset the position, read it back through CREATOR, and check the type and every field.